Local names in the lazy-list content dispatcher are hard to read. In the callback branches that handle a LayoutCoordinates argument, the variable is called $this$onSizeChanged (and $this$onSizeChanged2), as if it were a receiver. It is really the plain "it" argument, which the null check itself labels "it". In the list branch the item count is just "n". I'd like these renamed to clear, descriptive names so the code says what it does. Behaviour must not change.

LazyListContent.invoke switches on a kind value. Case 0 reads a List from listState, takes its size into a local named n, and passes that count to $this$LazyColumn.items along with a key selector, an ItemKeyAccessor and a LazyItemContent lambda. Case 1 and the default branch cast obj to LayoutCoordinates and run checkNotNullParameter on it with the label "it". They then compute localToRoot at 0L and the size through ComposeBridges, and store the boxed results in listState and sizeState. Both branches name the argument $this$onSizeChanged or $this$onSizeChanged2, which looks like a receiver name. It is just the lambda parameter, so the name misleads anyone reading the layout callback.

I plan to rename the branch locals only: n becomes count, and the coordinates argument becomes coordinates, with coordinates2 in the default branch. The default branch is a copy of case 1. Merging the two into one branch is tempting, but it would change the shape of the dispatch, and this task only asks for readability. The "it" string passed to checkNotNullParameter stays as it is, because that text is part of the runtime message and should not change. Every use has to be updated together: the cast, the null check, the localToRoot call and the size call in each branch. A missed reference would not compile.

Another dispatcher, ResetStateAction, has the same kind of problem. There a local named AState becomes sharingState, and a redundant (Object) cast before setValue is dropped. Other files may get similar cleanups, and each needs a quick look.

A test should confirm that nothing changes: the item count passed to items is still list.size(), and the layout branches still store the boxed offset and size in the same states.